The claim parsing code no longer builds against the current claim model. The model now exposes account type, patient ID, status message, transaction amount, receipt info and reimbursement mode under capitalised property names, but the parser still reads the old lowercase ones. Until the parser is brought in line, claims cannot be turned into the app's claim objects and their detail rows. The claim details screen should look and behave exactly as before: same values, same fallbacks, same row order. Other screens that use the same models and helpers need the same alignment.

Today the parser builds a claim in two stages. First it walks the displayable fields, reading each value by its original field name through getFieldAsObject. For "AcctTypeCde" it swaps in the account type description, falling back to the code when the description is blank. Then it adds fixed rows for provider, account number, claim number, provider name and comments, and fills the claim object with status, message, amount, dates, receipt and receipts info. The template-driven path adds reimbursement method, account type and account number rows in the same style.

The problem is that several of the properties it reads no longer exist under those names. Only a subset is affected: acctTypeDesc, acctTypeCde, patientIdNum, claimStatusMsg, txnAmt, receiptsInfo and reimbModeCde. These now appear to be capitalised to match their wire names: AcctTypeDesc, AcctTypeCde, PatientIdNum, ClaimStatusMsg, TxnAmt, ReceiptsInfo and ReimbModeCde. Everything else I read stays camelCase: claimDesc, trackingNum, providerName, notes, status, transactionId, transactionDate, settlementDate, externalSeqNumber, flexAcctKey, claimant and __type. I have to rename per field rather than by blanket search, and check each one against the model.

One alternative is to add lowercase aliases on the model so this file stays untouched. I'd rather not. It would give each field two names, and sooner or later they would drift apart. The same shift to capitalised names is already happening elsewhere: the FAQ adapter's InfoName and InfoDesc, and ReimbMethod on the transaction details' additional info. Following the model's names keeps the code base consistent. The string comparison on "AcctTypeCde" with ignoreCase is not a property access, so it needs no change.

Behaviour must not move while I rename. The blank-description fallback keeps isNullOrBlank, and I apply it in both places, the displayable-fields loop and the template path. A null TxnAmt still yields 0.0. An empty or null ReceiptsInfo still gives a null receipt, and otherwise the first entry's fileKey becomes the Receipt. ReimbModeCde still goes through reimbursementMethodFromInt for the label. The statusCode path still reads status with an empty-string default, untouched. The account number row remains subject to the "skip if a row with this label exists" rule, because only the argument changes.

Other call sites need the same alignment, and they are part of the same fix. The transaction details fragment moves from getBaseActivity(this) to the baseActivity property, and its logE calls drop the explicit receiver. setVisible(...) becomes assignment to visible in that fragment and the FAQ fragment. The form fields' isValid becomes a call, isValid(), in both dependent view models. isShippingAddressSameAsBilling becomes a property. I still need to search for any remaining claim-model users that read these seven fields by their old names; other parsers or view models probably do.

A test should build API claims and check the parsed output. With a blank AcctTypeDesc, the account type row shows AcctTypeCde, and with a non-blank one it shows the description. A null TxnAmt gives an amount of 0.0. An empty ReceiptsInfo gives a null receipt, while a populated one gives the first fileKey and passes the list through. statusMessage equals ClaimStatusMsg. The account number row carries PatientIdNum and appears only once. The reimbursement method row matches the label for ReimbModeCde.